Many payment-related activities that extend CouponActivity and implement NoticeView each carry identical showInfo and showWarning toast methods. Every copy has to be kept in step by hand. These screens should share one definition of the notice behaviour, and what each screen shows to the user should stay the same.

In CounsellingActivity, showInfo shows a short Toast and showWarning a long one. The same pair appears word for word in ExampurStyleCourseActivity, CourseInstallmentActivity, BookOrderDetailActivity, LinkedCourseActivity, FolderNewCourseDetailActivity and FolderCourseDetailActivity. All of these sit under CouponActivity, some directly and some through CoursePaymentActivity, which probably extends it. So I'll put the two methods on CouponActivity and delete the copies. I considered default methods on NoticeView. Keeping them on the activity base lets them use `this` as a Context without widening the interface.

NewCartActivity is the exception. Its showWarning uses LENGTH_SHORT, so it keeps that override and drops only showInfo. Once the copies are gone, the Toast imports become unused, along with a few stale ones such as DiscountActionView, PaymentsDialogBinding and DiscountModel. I'll clean those up too, but only where the file no longer uses them. Other NoticeView implementers outside this hierarchy still need a look. A test should confirm that each screen still shows the same toast length as before, with NewCartActivity's warning staying short.